When a push arrives and its sync call fails outright, the notification never appears, so users miss messages whenever the network drops. The last-modified time is also moved forward on any response, even an error, which can make later syncs skip rows. Non-silent pushes should always be shown, only a real sync should move the sync time, and the push error log should stay in app-private storage.

In callapi, onFailure is empty, so a network failure drops a non-silent push without any notification. onResponse calls SessionManager.setLastModifytime first, before the body is even read. An error reply, such as for a logged-out user, therefore still moves the sync time, and the next sync probably asks only for rows after it. I plan to have onFailure call handleDataMessage(json) when json's "silent" field is "0", which is the same way a push is shown after a sync. I will move the setLastModifytime call into the branch that handles a real sync, after the broadcasts. Showing the push regardless of how the sync went already happens further down onResponse.

ErrorLog now takes a Context and writes to filesDir instead of external storage. The service passes this from its field initializer. That should work, because filesDir is only read when enterErrorLog runs, after the service is attached. A test should cover two cases. A logged-out sync leaves getLastModifytime empty and still shows the notification. With the server stopped, the push is still shown, and no "Log" file appears in external storage.